The submit button's enable check in the feedback screen takes an optional length parameter that no caller ever passes. Every caller relies on the default, the field's current length. The unused parameter invites someone to pass a stale length, for example one from before the watcher truncates the text, and get a wrong enabled state. Submit state should always follow what the text field actually holds.

Right now updateSubmitButton takes a length argument that defaults to binding.etContent.text.length, and it checks that value against 1..maxTextLength together with the image requirement. As the KDoc says, every caller takes the default, so the parameter adds nothing. It only opens a path where a caller could pass a length captured before the watcher cuts the text down to maxTextLength. I am dropping the parameter and reading binding.etContent.text.length inside the function, so the check always sees the current, possibly cut, text. I am also updating the comment to match.

I am not keeping the parameter as an override, because nothing uses one. Since every call site already calls with no arguments, nothing else needs to change. The only thing worth a quick look is that no call passes a value, because if one did, this would no longer compile. Behaviour is unchanged. A test should check three things: empty text disables submit, over-long input truncated by the watcher still enables it, and a missing required image disables it.